The VR ad report list message types its `report_dict` map with 32-bit integer keys, but the ad protocol now keys VR report entries by string. The client therefore cannot decode report dictionaries the server sends, and it cannot build them with the keys the backend expects, so VR ad reporting breaks. The message should expose and serialize `report_dict` as a string-to-string map, matching the current protocol definition and the other VR dictionaries already keyed by string.

Today `AdVRReportList` declares `report_dict` as `Map<Integer, String>`. The `WireField` annotation uses the INT32 key adapter, and the internal `ProtoAdapter_AdVRReportList` builds its map adapter from `ProtoAdapter.INT32` and `ProtoAdapter.STRING`. A map entry is encoded on the wire as a small message, and its key is field 1. An int32 key is written as a varint, while a string key is length-delimited. If the server sends string keys, the wire types won't match, so the key cannot be read as an int32. The fix is to make the key side of the map STRING throughout.

Wire-generated code stays consistent only if every place agrees. That covers the annotation's `keyAdapter`, the public field, both constructors, the `Builder` field, the `Builder.report_dict(...)` setter, and the adapter's `newMapAdapter` call. I'll change all of these to `Map<String, String>`. I won't add a conversion layer that parses strings into integers. Keys may not be numeric, and that layer would just hide the schema change. The immutable copy in the constructor and `Internal.checkElementsNotNull` in the builder work the same way for either key type. The equals/hashCode and encode/decode bodies probably need no textual edits, since they delegate to the map and its adapter, but I still need to look at them. This belongs with the wider protocol refresh. `AdRequestInfo` already gains a string-keyed `vr_public_params_dict`, and `SplashAdPreloadResponse.error_code` moves the opposite way, from string to INT32. Any caller that fills or reads `report_dict` with integer keys will stop compiling, and I need to search for those callers and update them.

A test should build an `AdVRReportList` with string keys, including one that is non-numeric, then encode it, decode it, and assert equality. A second test should decode bytes whose entries carry length-delimited string keys and check the resulting map contents.